Our dialogs are built with an in-house builder type, H3.E_2, whose fields and methods have unclear names (g, l, c, m, and so on). To change something like whether a dialog can be cancelled, you have to poke at a raw field on a cast inner object. The overlay-permission prompt in MainServiceConnection should use the standard Material dialog builder, so it looks and behaves like the rest of the app's Material UI and is readable.

Today the overlay prompt in MainServiceConnection builds an H3.E_2, casts its g field to h.i, and sets m to false to make it non-cancelable. It then calls g(...) for the message and l(...) for the positive button with ClickDispatcher(this, 6), and gets an h.k_2 from c(). Reading it, g maps to setMessage, l to setPositiveButton, c to create, and the m flag to cancelable. I'll swap in MaterialAlertDialogBuilder with those named calls, and type the result as androidx AlertDialog. I'm not wrapping the old builder, because the other dialog sites are moving to the same builder and one API everywhere is the point.

The behaviour must stay the same. The dialog stays non-cancelable and not dismissible by touching outside. setCanceledOnTouchOutside(false) stays. The message and button resource IDs are unchanged, and the button still dispatches mode 6. The overlayPromptShown guard already keeps it to one showing. Anything that later casts this dialog to h.k_2 needs a look. A test should check that back and outside taps don't close the dialog, and that the button runs the same path as before.